Coroutine code in the repositories and database helpers picks its threads through a project-local dispatcher holder instead of the standard kotlinx dispatchers. It should use the standard IO and Main dispatchers directly, so thread choice is plain and consistent across Kotlin and Java callers.

Right now fetchActivitiesAnalysis in ActivitiesAnalysisRepository launches its job in a CoroutineScope built on CoroutineDispatchers.io, a project-local holder. Other call sites also go through that holder. refreshCustomFields switches to CoroutineDispatchers.main for its callbacks, and MySQLiteHelper calls CoroutineDispatchers.io() from Java inside runBlocking. What that holder adds over the kotlinx dispatchers is unclear. It is one more indirection to keep in step, so I'll replace it with Dispatchers.IO and Dispatchers.Main everywhere.

In this file I only need to import kotlinx.coroutines.Dispatchers and build the scope on Dispatchers.IO. The fetch still runs off the main thread as before. From Java the property is reached as Dispatchers.getIO(). I still need to search the rest of the project for leftover uses of the holder, and then probably delete it. A test should check that the activities analysis fetch runs on an IO thread and that the custom-field callbacks still arrive on Main.